The chat list screen does not show the inbox history and does not pick up new messages while it is open. It connects to the chat service, but the service only loads history and listens for messages once it has been started, and connecting alone does not do that. The screen's code is also hard to work with: its reactive subscriptions, lifecycle scope and state reads use unclear short names instead of the real library calls, and it falls out of step with the shared divider, analytics and app-component APIs. The screen should show the inbox and live messages, and its code should be readable.

Right now `ChatListActivity` binds to `ChatService` in `bindChatService` with `BIND_AUTO_CREATE` and nothing else. The message stream from `getMessageSubject()` gets wired up in `onServiceConnected`. But the service only loads the inbox history and starts listening for new messages when it is started, not when it is merely bound. So the list stays without history and without live updates. The fix is to call `startService(intent)` just before `bindService` with the same intent. Binding still gives me the local binder for the subjects, and the start triggers the loading and listening. I'll put a short comment there, because the pairing looks redundant and someone might strip it out otherwise.

The rest of the file is hard to reason about because it is written against names I can't read. The scope interface is `r_2` and the lifecycle hook is `M2()`. Subscriptions run through `.e(id.c_2.a(this)).b { }`, the relays are typed `jc.c_2`, and the composite disposables are `ce.a_2`. View state is read with `F0()`. Operators appear as `t0`, `u`, `p0`, `W` and `E0`. From how they are used, these are AutoDispose's `ScopeProvider` and `autoDisposable`, RxRelay `Relay`, `CompositeDisposable`, `take`, `debounce`, `subscribeOn`, `observeOn`, `skipInitialValue`, RxBinding `clicks()` and `RxTextView.textChanges`, plus `.value` on the view state. I'll rewrite the file against those real APIs. I'll use `requestScope()` backed by `AndroidLifecycleScopeProvider.from(this)` and pass that same scope into `presenter.attach`. `CreateChatActivity` and `ChatListPresenter` move to the same names, so everything lines up. Writing small local wrappers instead would just add another layer of indirection.

Several calls need to match the APIs these classes now expose. These are the binder's `service` property, `App.component` as a property, `AnalyticsTracker.trackScreen`, and the shared `DividerItemDecoration` in place of `ListDividerDecoration`. `CreateChatActivity` also moves to `DividerItemDecoration`. The other call sites still need a check against the actual signatures when I compile.

The behaviour of `bindViewEvents` has to stay exactly the same, because it runs from `onResume`, `onServiceConnected`, `renderState` and both list setups. It clears `searchDisposables` first so handlers don't stack up. The chat-item stream still takes only one event and is rebound on every call. The search text is still debounced by 500 ms, skips the initial value, runs on the io scheduler, is observed on the main thread, and reads `searchTextView` again rather than using the emitted value. `messagesSource` stays null until the service connects, so the first call from `onResume` binds no message stream. The `changedPosition` handling in `onResume` still redraws one row and resets the value to -1. Service updates still reload with `false`, while the reload after creating a chat uses `true`.

A few edge cases matter. The `viewState.value!!` reads assume the view model always has a current state. `ChatListPresenter` makes the same assumption, so I'll keep that. If the view model could ever start empty, this would throw. `updatesSource` is subscribed with a plain `subscribe`, not through AutoDispose. I'm only renaming that call here, so I'll leave it as it is. Starting the service means it can outlive the unbind. Whatever stops it belongs to the service, and that still needs a look.

For tests, I want to check the following. Opening the screen both starts and binds `ChatService`, and the list fills with history and then reacts to a published message. A tap on the FAB or the empty-state button reaches `onStartNewChatClicked` once per tap. Repeated `bindViewEvents` calls do not duplicate chat-item or search handlers. Typing quickly triggers only one `search` call after the 500 ms pause. A resume with `changedPosition` set redraws that row once and resets the value to -1.